The custom exercise type picker separates its rows with a divider from an `unnamed` package. We want it to use the standard Material 3 divider so the page is consistent with the rest of the Compose UI and no longer relies on that wrapper. The list's layout and behaviour should stay as they are.

TypePageContent draws a divider after each exercise type radio item in both list blocks, and another one after the DaybreakTextDetail category header. Every one of these is ComposeDivider, imported from `unnamed`, whose exact origin and styling are unclear. Material 3 already offers HorizontalDivider, and the screen is built with Compose, so I am swapping the import and all three divider call sites for it. ComposeSurface comes from the same package, but I am keeping it here because this task only covers dividers.

HorizontalDivider has its own default thickness and colour, so ComposeDivider might have drawn differently. I still need to check that wrapper's definition to see whether it set a custom colour or thickness I should carry over as arguments. If it used defaults, no arguments are needed. Beyond compiling, the most useful test is a screenshot or UI check of the type page confirming that a divider still appears under every radio row and under the timed category header.